Several comments in HospitalHome still explain named Android constants by their raw numeric values. Examples are "a duration of 0 is Toast.LENGTH_SHORT" and "0 is PackageManager.PERMISSION_GRANTED". The code already uses the names, so these notes only add noise. They should go, and any comment that still says something useful should keep that part.

In HospitalHome the back-press branch calls Toast.makeText with Toast.LENGTH_SHORT, and a comment above it says a duration of 0 means LENGTH_SHORT. The permission loop compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and its comment opens by saying 0 is PERMISSION_GRANTED. These numeric glosses probably date from when the calls used bare literals. Now that the named constants are in place, the comments repeat the code and tie the reader to platform values that the code never depends on.

I am dropping the Toast comment entirely, because it carries nothing else. The permission comment keeps its real point, that any result other than PERMISSION_GRANTED counts as denied, with the numeric part removed. The neighbouring comment about recording the time on every press stays as it is. I am doing the same sweep in HospitalProfile (WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, PERMISSION_GRANTED, RESULT_OK) and HashtagActivity (RESULT_OK). No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.